When a share reward has already been reviewed, the edit form shows the review result on a line under each share link. Resubmitting that form sends the link together with the result text, which corrupts the stored link. An edit should send only the link, whether or not a result is shown.

Right now, when a shareRewardInfoEntity is present, the submit handler reads each share field (Douyin, Xhs, Bili) with text.toString().trim() and passes the result to reviewRewardContextViewModel.submit. Once a reward has been reviewed, the form fills each field with the link followed by a newline and the result. Trimming only strips the outer whitespace, so the result line goes back to the backend as part of the sharelink. The fix is to keep only the text before the first newline and then trim it. If there is no newline, substringBefore returns the whole string, so the not-reviewed case behaves as it does now. The shipOrder field never carries a result, so it stays as it is.

An alternative is to stop putting the result inside the editable field. That is a layout change, and the form probably relies on showing it there. Another option is to strip the known result text. Cutting at the newline is simpler and doesn't need to know what that text is. One consequence: if a user deliberately types a multi-line link, everything after the first line is dropped, which is acceptable for a URL field.

The test should cover a Douyin entry that has a result of "Too short". It should open the review form, press buttonReview, and assert that the stored sharelink is exactly the bare URL. It should also keep the existing check that an unreviewed entry shows only the link.